The open-menu and close-menu paths in the menu drawer fragment cast drawerLayout to DrawerLayout every time they use it. This adds noise and hides the variable's real type. The wanted outcome is the same behaviour, with the drawer calls made directly on drawerLayout.

Right now openMenu-style code calls openDrawer(fragmentContainerView) on drawerLayout through a cast to DrawerLayout. closeMenu does the same for isDrawerOpen(Gravity.END) and closeDrawer(fragmentContainerView). If the field is already declared as DrawerLayout, which it probably is or is about to be, these casts do nothing except clutter the code. They also suggest the field could be some other view type. I'll check the field declaration and its assignment before removing the casts. If it's typed more loosely, such as View, the calls won't compile without the cast, so the declaration would have to be narrowed to DrawerLayout instead.

The behaviour stays the same. The menu still opens on fragmentContainerView, and the overlay visibility is still set. The menu still closes only when no drawer at END is open. The alternative is to keep the casts and add a local variable, but that is pointless if the field already has the right type. The test that matters is that the class still compiles and that opening and closing the menu behaves as before, including when the END drawer is open.